The base class for step-driven setup flows in the framework's diy domain package is called CynoTraLogic, and its model accessor is getCynoTraModel. These names are unclear and do not match the rest of the Diy naming (DiyBaseLogic, DiySection). They make flow code harder to read. Every flow that extends it, including StormFlowLogic, needs to move to the renamed base class and accessor without any change in navigation behaviour.

StormFlowLogic extends CynoTraLogic. In getNextViewLogic it reads mActiveManager.getCynoTraModel().mId and passes it to PairingStep.valueOf. That throws IllegalArgumentException if the id is not a PairingStep name. In the back-navigation path it removes a step that was left without completing. It does this by calling mFlowMap.removeKeyed with activeLogic.getCynoTraModel().mId, and only when activeLogic is non-null and stepResult is not Completed. The framework class is being renamed to DiyFlowLogic and the accessor to getDiyFlowModel. So this file has to change its import, its superclass and both accessor calls. No logic changes. The switch cases, the SetupState gating of pairing and the removal condition stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated CynoTraLogic alias. An alias would leave the unclear name in use. Every other subclass is being updated in the same sweep: StatFlowLogic, IntroFlowLogic, RoomFlowLogic, ConfigureFlowLogic, AddDeviceFlow and probably more. The project compiles only if no reference to the old names remains, so I still need to search the whole tree for leftovers. Existing navigation tests should pass unchanged. A useful check is that backing out of an uncompleted step still removes it, and that advancing again adds a fresh instance.